The settings offer a start view, but the app ignores it. A fresh launch always opens on the month view, even when the user has picked Day. The choice should be honoured whenever the app starts without saved state, and the system default should still mean month. The user needs to land directly on the view they chose.

On a fresh launch, CalendarPlusActivity sets viewType from the saved instance state if there is one. Otherwise it falls back to month and only checks the widget's selectedTime extra, so the "preferences_app_start_view" setting is never read. In the no-saved-state branch, before the widget handling, I'll read that preference with CalendarUtils.getIntPreference and a default of 0. Any non-zero value replaces viewType, and 0 leaves month. A restored instance keeps its saved view, which is right. I'm assuming the stored values line up with the VIEW_TYPE constants, with 2 meaning day. That probably needs a check against the settings list.

For the test, the B3 long-press case currently forces the day view by calling activity.changeView. Instead, before start(), it should call Phone.setUp(null) and put 2 into the preference, and after start() assert that activity.getViewType() is VIEW_TYPE_DAY. That way the start view is checked through the real launch path. The default-duration behaviour keeps being exercised afterwards.